The AUG4 structure code compares and assigns AUG2 structure values using bare numbers like 2 and 3. The callers that build or encode AUG4 structures, in AUG16StructurePoint and SDHStructureManager, pass raw codes like 42 to 45. Readers have to work out from comments that 2 means 2xAUG-1, 3 means AU4-2c, and 43 means four AUG1s. This makes the mapping easy to get wrong and hard to review. Every place should use the named structure values, so the meaning is clear where the value is used. Behaviour must stay exactly the same.

In AUG4StructurePoint, the code that combines the two AUG2 structures into one AUG4 value mixes styles. It compares against EV_AUG2_STRUCTURE__UN_STRUCTURED by name, but it writes 2 and 3 literally, both for the fallback that turns one unstructured half into 2 and for the branches that pick AUG1x4, AU4_2cx2, AU4_2c_plus_AUG1x2 and AUG1x2_plus_AU4_2c. The comment above explains that 2 is 2xAUG-1 and 3 is AU4-2c, so the numbers are only documented in a comment. I'll replace every literal 2 with EV_AUG2_STRUCTURE__2_AUG1 and every literal 3 with EV_AUG2_STRUCTURE__AU4_2C. Those names need to resolve to 2 and 3 in this class's scope. I still need to confirm where they come from and what they hold.

I'm keeping the if/else chain and the RuntimeException fallthrough as they are rather than turning them into a lookup table. That way the change stays a pure renaming and is easy to check line by line. The fallthrough still catches any value outside the known set, and the order of the checks doesn't change.

The same problem sits in the callers. AUG16StructurePoint builds an AUG4StructurePoint with a bare 43, and SDHStructureManager sets 43, 45, 44 and 42 depending on which AUG2s carry AUG1s. I'll change those to AUG4StructurePoint.AUG1x4, AUG1x2_plus_AU4_2c, AU4_2c_plus_AUG1x2 and AU4_2cx2, which must be accessible from those classes. Each of those constants must hold exactly the number it replaces. A test should cover every pair of AUG2 values, including one unstructured half, and check that the result is the same code as before.